In MainActivity.switchFragment, the local names currentFragmentTemp and previousFragmentTemp make it hard to tell which fragment is being closed and which one comes back into view. Rename them so each name says its role, with no change in behaviour, to make navigation code easier to follow and review.

switchFragment takes targetFragment, the page to close, and fragmentIdentify, the page to return to. It resolves each to a BaseFragment through a when block. Then one transaction shows the return page, removes the closing page and commits. The locals are called currentFragmentTemp and previousFragmentTemp. "Current" and "previous" only loosely match "closing" and "return target", and "Temp" tells the reader nothing. So it is easy to misread which fragment gets shown and which gets removed. I will name them closingFragment and returnFragment, to match the comment on the method and the comment about the return target.

This is purely a rename. Both when branches, the fallback to categoryFragment, the !! assertions and the show/remove order all stay exactly as they are. Both names are local, so nothing outside the method needs to change. The only check is that the file compiles and that navigating back from settings and folder scan still behaves as before.